In the roster list, when an item's fields change but its id stays the same, the row keeps showing the old data. Updated names, statuses and similar fields should appear as soon as the list refreshes, without the user reloading the screen.

In the diff callback of RosterRecyclerAdapter, areContentsTheSame for two IContent items only checks that their ids match. Since areItemsTheSame presumably already matches on identity, this check always says "same" for a matched pair. DiffUtil then never asks for a rebind, and a row with edited fields stays stale. The doc comment even admits that field changes under the same id are not rebound. MarketingCardGroup has its own comparison through ListUtil.areMarketingCardGroupsTheSameView, and anything else, such as RosterSortBar, still returns false and counts as changed.

The fix is to compare the two IContent items with full equality and to update the comment to match. This only works if the concrete IContent types define structural equals, for example as data classes. That still needs checking, because with reference equality every emission would rebind every row. A test should check that two items with the same id and a different field are not the same, and that identical copies are.